The order-list screens pull products out of each order group and out of parsed JSON responses, but every access needs a hand-written cast to OrderProduct or List<OrderProduct>. The code is noisy, draws unchecked-cast warnings, and a wrong element type would only fail at runtime instead of at compile time. The goal is for the grouped order lists and the parsed response lists to carry their element type, so callers read products without casts. What users see must not change: order numbers, paid amounts, the single-versus-multiple product layouts and the refund flow.

In this fragment's adapter `convert`, the code reads the first product of each `GroupContainer` several times: for the ticket number shown in `text_order_number`, for the paid amount in `text_real_pay`, for the single-product row, and again in the two click handlers that post `strTicketNum` and build the `ActivityOrderBackMoney` bundle. Every one of those reads wraps `item.getList().get(0)` in `(OrderProduct)`. The multi-product branch also casts the whole list to `(List<OrderProduct>)` before handing it to `gridAdater`. The casts are needed because the container's list is untyped, or typed too loosely, so the compiler only sees `Object` elements.

The real fix belongs at the source, not at each call site. `GroupContainer.getList()` probably has to return `List<OrderProduct>`, since the containers are built by `group()` from `OrderProduct` lists anyway. `JsonHelper.getList` likely needs a generic signature that returns `List<T>` for a given `Class<T>`, so the `(List<OrderProduct>)` casts on parsed `Data` arrays can go away too. I considered keeping the casts and adding `@SuppressWarnings("unchecked")`, but that only hides the warning and keeps the clutter. Typing the container and the helper once removes the casts everywhere and lets the compiler check element types. The two type signatures are in other classes, so I still need to confirm exactly how they are declared and make sure nothing else stores non-`OrderProduct` values in a container.

Once those signatures change, I drop every cast in this file without changing any behaviour. The null check on `getStrTicketNum()` stays. The amount stays `mFormate(mSave2(getfPayOnlineALi() + getfPayYE))`. The size-one branch still hides `horizon_list` and shows `rel_single`, and the other branch still does the reverse. `curIndex` and request code 1 stay the same. The same cleanup has to happen in the sibling screens: FragmentOrder1, FragmentOrder2, FragmentOrderAll and ActivityOrderPayList. There the casts sit on `JsonHelper.getList` results, on first-product reads in the adapters, and inside the per-item totals loop. Any other callers of these two methods probably need a look as well, because stale casts would become redundant and a caller that relied on the raw type could stop compiling.

For edge cases, the `get(0)` calls depend on the invariant, stated in the comments, that `group()` seeds every container with one product. Typing the list doesn't change that, so an empty group would still fail; this change doesn't touch that. A null result from `JsonHelper.getList` is still handled by the existing `!= null` checks in the response handlers. A generic signature shouldn't change what the method returns at runtime, only what the compiler knows about it.

For tests, the main check is that the project compiles with no remaining casts. Behaviour should then be pinned down with a grouped order. A single-product group should show its ticket number, a paid amount such as 12.5 + 3.25 formatted as 15.75, and the single row. A multi-product group should show the horizontal list with every product. The refund and confirm-receipt requests should send the first product's ticket number as before.